The station's warning dialog loses its list when it is rebuilt after a rotation or a restored process. Today the list lives only in a constructor argument, so the fragment manager cannot recreate it. After recreation the dialog should show the same warnings, and a test should prove that it does.

WarningDialogFragment takes its warning list as a constructor parameter and keeps it only in a field. When the fragment manager rebuilds the dialog, after a configuration change or process death, it calls the no-argument constructor through its fragment factory. A fragment without one cannot be rebuilt, and even if it could, the list would be gone. The fix is to give the fragment a no-argument constructor. I keep a secondary constructor so existing callers still pass the list, and that constructor writes the list into arguments as a parcelable ArrayList. onCreateView then reads it back with requireArguments(). This probably requires WarningDto to be Parcelable, which still needs a check.

In the MainActivity test, after the dialog appears, I instantiate a fresh copy through supportFragmentManager.fragmentFactory using the dialog's class name. I hand it the same arguments and show it. Its ListView's first item should still be "暴雨蓝色预警". I then dismiss that copy before the test taps tvSure on the original.